The update button set up in BaseActivity should open this app's store listing when tapped. Today that click goes through a general-purpose action object, and the store helper sits in an old package. The tap should be handled by a listener made for screen clicks, so the update path is clear and reliable.

In BaseActivity, the store-opening click is built by passing `storeIntentHelper` and the number 13 into a `MultiAction`. That action is then handed to `B_2.K` along with the view and 100L. `MultiAction` is a shared, generic action type, so what it does for this click depends on how it reads the 13. The helper is imported from the `store` package. I want the helper to live under `app.store` as a small holder of the activity and a `kind`, where the kind tells apart the places that build one. The click itself should go to `ScreenClickListener`, which takes the same two arguments. I could have extended `MultiAction`, but that would mix store handling into an unrelated shared action.

The value 13 stays the same, as does the `B_2.K` call with 100L. The import moves to `app.store` and adds the listener. I also pull in `com.brisafen.common.R`, probably for a resource this code needs. Any other code that builds a `StoreIntentHelper` from the old package probably needs its import updated too, and I still need to check for those callers. A test should confirm that tapping the update button opens the store listing and that the listener receives kind 13.